Shop trades take the wrong number of items from the player. When buying, the inventory deduction does not match the offer amount being charged. When selling, items beyond the last whole unit are taken, though they are not paid for. Players should only lose exactly what the trade costs.

In the buy path, the removal loop starts `toRemove` at `actualGiveOffer`, which is `actualUnits * offerQtyPerUnit`. The amount that should actually leave the player's inventory is `actualOffer`, so the loop should count down from that instead. I still need to check how `actualOffer` is computed above this block, and what `actualGiveOffer` is used for afterwards, so that what the player pays and what they receive agree.

In the sell path, `toSell` is `Math.min(needed, available)`. If the player holds, say, 7 items and a unit is 3, all 7 are removed. Only whole units are probably rewarded, so the extra item is lost. I round down to a multiple of `qtyPerUnit` instead of rejecting the trade, so partial stacks still sell as many full units as possible. If fewer than one unit is available, `toSell` becomes 0 and the existing `<= 0` return already exits.

Tests should cover a buy that removes exactly the intended offer count. They should also cover a sell with a non-multiple of the unit size that leaves the remainder in the inventory, and a sell with less than one unit that changes nothing.